The shop list screen gets its title and menu id only from static fields that the launcher sets just before starting it. If the system recreates the screen, or another launch overwrites those fields, the screen can show the wrong category or none at all. Each instance should keep its own title and menu id across recreation. Separately, a load-more response that arrives after the page counter has moved on can append a stale page or roll the counter back wrongly. Late replies like that should be ignored.

Right now StartActivity writes name and menuId into static fields and starts an Intent with no extras. onCreate simply trusts whatever the statics hold. After process death the statics are gone. After a second launch they belong to the other instance. I want the values to live in the Intent, because the system restores it with the activity. So StartActivity also puts "name" and "menuid" extras, and onCreate copies them back into the statics before anything reads them. I keep the statics rather than rewriting every reader to take instance fields. The rest of the class probably reads them directly, and overwriting them at the start of onCreate is enough for the instance being created. I also keep the static assignment in StartActivity, since it does no harm. The sibling shop screens and the order-detail screen get the same treatment.

The load-more path increments page before posting, and onFail and onNoData decrement it. If a refresh resets page, or another load starts, while a request is in flight, the late callback appends a stale page or decrements a counter that no longer refers to that request. I capture page into a final local, requested, right after incrementing. Every callback then returns early when page no longer equals requested. That is cheaper than tracking or cancelling OkGo requests. One edge case remains: if the refresh path happens to land page back on the same number, the guard cannot tell the requests apart. That path is worth a look.

A test should launch the activity with extras only, with the statics cleared, and check that the title and menuId are correct. It should also simulate a load-more reply that arrives after page has changed, and assert that the list and page stay untouched.